Outgoing MMS part balloons take their overlay and mask colours straight from a fixed static palette. The rest of the chat UI is moving to a single BlendModes instance whose chosen colours and masks can vary. MMS parts should follow that same current selection so attachments look consistent with the other message balloons.

Right now MmsPartsAdapter reads BlendModes.palette for three colours on outgoing parts. It uses overlayColor for the mask overlay. For the mask colour it uses highlightedMaskColor when item.highlighted is set and maskColor when it is not. These are static values, so a different colour selection on the BlendModes side never reaches MMS parts. The other callers, such as applyBalloonMask, ChatMessageBalloonView's xfermode and the link colours, are being moved to accessors on BlendModes.instance. This adapter has to move with them or it will be the one place that drifts. I keep every branch exactly as it is: incoming parts still get overlay 0, the non-masked case still clears the overlay, and the SRC_ATOP mode stays. I only swap where the colours come from, using getSelectedOverlayColor, getSelectedOutgoingColor for highlighted parts and getOutgoingMaskColor. I still need to check that the old palette can go once every reader has moved. A test should confirm that an outgoing highlighted part and a non-highlighted one pick up the instance's current colours, and that incoming parts keep a zero overlay.